The game loop thread still depends on the old `main.Main` entry class, reaching through its static fields for the screen and the current mode. Those references need to go, so the loop works against the screen manager the rest of the package already uses and no longer ties this package to `Main`.

Today the loop refreshes the display through `Main.screen.refresh()`. It waits on `ScreenState.ready`. It later calls `Main.screen.setMode(flags[2], null)` and writes `flags[0]` into `Main.mode`. Other classes in the package are moving off `Main`: `GameController` now uses `GameCanvas.canvas` and `ScreenManager.getInstance().showScreen(...)`, and `HeroPanel` shows itself through `ScreenManager`. So this thread is one of the remaining places still coupled to `Main`. I'll route refresh and `setMode` through `ScreenManager.getInstance()` and keep the mode as a static `ScreenManager.mode`, then drop the `main.Main` import.

The sleeps stay as they are: 100 ms, the 10 ms ready poll, the two 1000 ms waits, and the 30000 ms pause that stops the sequence from repeating while the name is empty. The control flow stays as it is too. I still need to check several things on `ScreenManager`: that it has `refresh()`, `setMode(int, String)` and a static `mode` field, and that anything which read `Main.mode` now reads it there. A test should check that one pass through the loop refreshes the manager's screen, that it applies mode `flags[2]`, and that it leaves `ScreenManager.mode` equal to `flags[0]`.